The scenario runner that walks the app through steps from -Dsteps cannot cover several flows. There is no step that closes the app and starts it again with its stored data kept, so remembered logins and settings cannot be checked. A js step always calls the default "android" bridge, so pages that use another bridge cannot be exercised, and a call with nothing after "=" sends one empty argument instead of none. Once the last screen closes, the runner keeps going with the remaining steps anyway. The step list's documentation should also cover swipe given no id.

Today the runner's loop reads each step from -Dsteps, hands it to the AppDriver method matching its name, calls app.show(), and moves on. Nothing lets a run restart the app, so a scenario like "log in, close, reopen, still logged in" cannot be written. I want a relaunch step that forwards to app.relaunch(). Whether the driver already has relaunch, and whether it keeps stored preferences while clearing the activity stack, still needs a look in AppDriver. The runner itself should stay a thin dispatcher.

For js, the step is split on the first "=", and the part before it goes to app.js as the method. I will pass that part through unchanged and document an optional "bridge." prefix, with "android" as the default. Whether app.js splits off the bridge name, and the default, is something I have to confirm in the driver rather than parse here, so the runner does not duplicate that rule. There is also a quieter bug. A step like "js:refresh=" splits the empty text after "=" with split("\\|", -1), which yields one empty string, so the page method receives an argument it never asked for. I will treat an empty tail like no tail and pass an empty array. A call that wants a single empty argument then cannot be written, but a no-argument call is far more common.

After a step, if nothing is on screen, for example after back on the launcher or after a step that finishes the only screen, the later steps would run against no activity and probably throw. So once app.show() has printed, I check app.current() and stop the loop when it is null. The final state still gets reported first. A relaunch step has to leave a screen up, or the run would end early, which is another reason to check what the driver does.

Swipe with no id, meaning the screen's scroll view, only needs its documentation updated if the driver already handles it. That also needs a check. To test this, I would run a scenario with relaunch followed by a click, a js call with an empty argument list and one with a named bridge, and a back on the last screen with steps after it, confirming the run ends cleanly.